When the emulator app isn't installed, the icon passed with the launch Intent can come from the wrong image: a game without an icon URL falls back to its cover art. The launch should use the game's icon, or its raw icon, and load it the same way the emulator launcher does.

Today, in the branch where isRetroEmuInstalled is false, SimulatorGameManager uses gameEntity.getIconUrl(). If that is null, it falls back to getCoverUrl() and then to an empty string. It turns the chosen string into a file URI with ImageUtils.toFileUri, then goes through UrlToBitmapObservable to a bitmap that gets compressed to webp bytes. A cover image is usually a wide banner, so it makes a poor launcher icon. The fallback should be getRawIcon(), which keeps the source an icon. I'm also switching the URL step to ImageUtils.findCachedUrl, because EmulatorLauncher resolves its image URL with that same call, and the two paths should resolve icons alike.

The empty-string fallback stays. I should check how findCachedUrl handles "" and a URL that isn't cached, probably by returning the input. The ImageUtils renames that other callers depend on still need to be checked. A test should confirm that a null icon URL picks the raw icon, and that both null gives "" without the chain crashing.